The XmlPRDetailsData constructor takes a parameter named prLostBuy that fills the prLostBuys field. Its Javadoc even has to explain the mismatch. Rename the parameter so it matches the field, and drop the explanatory sentence. The aim is for readers and IDE hints to show the real property name, with no change in behaviour.

Today the long constructor of XmlPRDetailsData assigns each parameter to a field of the same name, except one: the lost-buys value arrives as prLostBuy and is stored in this.prLostBuys. The Javadoc carries a sentence that only exists to flag this difference. I want the parameter named prLostBuys so the assignment reads like all its neighbours. Once that is done, the note in the Javadoc is obsolete and should go. The sentence saying both sets are stored by reference and not copied stays, because that behaviour does not change. I am not adding a defensive copy here; that would be a separate behavioural change.

Java parameter names are not part of the call signature, so callers are probably unaffected. Once the parameter shares the field's name, the assignment has to be this.prLostBuys = prLostBuys. Without the this. qualifier it would assign the parameter to itself and leave the field null. I am making the same kind of fix in XmlLicense's setLicenseCustomLicFieldValues. A test should build the bean with a distinct lost-buys value and check that the getter returns it.